HomeFrg_ViewBinding looks up most of the home fragment's views through a helper named Utils.f. The name is unclear, and it does not match the required-lookup calls that sit next to it in the same constructor. The plain-View fields and click targets already use Utils.findRequiredView. The typed fields should be bound through ButterKnife's standard typed required lookup, and the same goes for the sibling fragment bindings. That makes it clear what each lookup guarantees. A missing or wrongly typed view should then fail when the fragment is bound, with a message that names the field.

Today the HomeFrg_ViewBinding constructor binds fields in two ways. Typed fields such as banner, marqueeView, scrollView, the health-channel TextViews and ImageViews, and the four AppCompatImageViews are assigned via Utils.f(source, id, description, Class). A few fields are bound as plain Views through Utils.findRequiredView: tv_answer_date_layout, cdDays and the click targets like tvQuestionnaire. The comment above tv_answer_date_layout spells out that contract. A missing id fails at bind time, and the message names the field. Nothing in the constructor says what Utils.f promises. Its name is unclear, and I don't want the typed fields to rest on a helper whose behaviour I would have to look up.

Every Utils.f call already passes what ButterKnife's typed required lookup takes: the source view, the id, a "field 'x'" description and the expected class. So the natural replacement is Utils.findRequiredViewAsType with the same arguments. It keeps the required semantics the comment describes, and it adds a type check against the class argument. I prefer it to rewriting each field as findRequiredView plus a cast. That would double the calls for no gain, and the click-target pattern only looks the view up once because it also needs the raw View for the listener. I also won't switch anything to an optional lookup, since the fragment code probably assumes these fields are non-null.

The type check matters for a few fields. The comment notes that tvHealthChannelNo1 to No3 and tvHealthSelectedNo1 and No2 are TextViews even though their ids start with img_. If the layout ever puts an ImageView under one of those ids, the lookup should fail naming the field. It should not surface later as a class cast somewhere in the fragment. The same goes for the custom types: Banner, MarqueeView, SmartRefreshLayout, ScrollChangeScrollView, DragLayout, CircleIndicator and AppCompatImageView. cdDays and tv_answer_date_layout stay on findRequiredView as plain Views. The comment on cdDays says any view type under ll_days fits, so they need no type check.

The click-target blocks stay as they are. That covers the shared view local, the private fields kept for unbind, and the DebouncingOnClickListener that forwards to target.onClick. The unbind logic stays the same too. The order of lookups does not change either; only the helper each typed field goes through does. Every description string stays as it is, so any failure still names the same field.

DoctorFrg_ViewBinding has the same pattern in its typed fields: banner, smartRefresh, the llHealth and ranking layouts, image_health_report_left, llHealthReportBottom and recyclerView. It gets the same replacement. The new PersonalFrg_ViewBinding should use findRequiredViewAsType from the start, so the three bindings read alike. I still need to search the rest of the module for remaining Utils.f calls in other *_ViewBinding classes. It is worth checking whether Utils.f is defined anywhere in the project, and whether anything still depends on it.

For tests, an instrumented test should inflate the home layout and construct HomeFrg_ViewBinding. It should then assert that every typed field is non-null and an instance of its declared class. A second case should bind against a layout missing one id, such as tv_days, and check that binding throws with a message containing "field 'tvDays'". A third case should put a view of the wrong type under one of the img_health_channel_no ids and expect a failure naming that field. Running unbind afterwards should still clear the four click listeners without error.